When a Zigbee gateway search is stopped and a new one starts, the broadcast loop from the earlier search can keep running. It then sends on the new search's client, so two loops flood the network. Each search's broadcasts should end when that search is stopped or replaced.

Right now the inner search class holds `client` and `flag` as plain fields. They are changed under `lock` in `stop()`, but they are read without the lock from an io-thread callable. That callable loops `while (flag)` and calls `broadcast(this.client)`. Because the loop reads the field on every pass, an old loop that survives a restart picks up whatever client is current. It also has no way to notice it was superseded, since a new search sets `flag` true again. Neither field is volatile, so the io thread may also never see the writes at all.

I'm marking both fields volatile so the broadcast thread sees the updates. The loop will broadcast on the local `client` it was started with, and it will continue only while `this.client == client`. That way a stale loop stops on its own once its client is replaced or cleared. I prefer this to holding `lock` in the loop, because the loop sleeps 5000 ms and holding the lock would stall `stop()`. A test should start a search, restart it, and check that only the new client receives broadcasts and that the old loop exits.